TooltipPoint, like much of the chart and list code, reads array elements through an opaque helper, `n_2.y(index, array)`, whose name says nothing about what it does. We want these lookups to use the standard Kotlin collections calls, with the same behaviour, so readers can tell at a glance that out-of-range indexes yield null.

TooltipPoint looks up `value` and `computedValue` once, in its constructor, via `n_2.y(index, values)` and casts the result to Double. The name `n_2` is unclear. Other call sites suggest it is an index-or-null lookup with the index first. In particular, EnumEntries passes an ordinal as the index and SeriesChartMapper passes `firstIndex - 1`. `ArraysKt.getOrNull(array, index)` is the documented standard function for exactly that, so I'm swapping to it and reversing the argument order. A null tooltip value for a missing or out-of-range index stays the expected outcome. I'll still check that `n_2.y` really returns null rather than throwing for negative indexes, since `firstIndex - 1` elsewhere can be -1.

The same helper class is used across many files for `toSet`, `first`, `filterNotNull` and `asList`. I'm replacing the import everywhere in one pass rather than leaving a mix. A test should build a TooltipPoint with an index past the end of `values` and one at a null slot, and assert that both `value` and `computedValue` come back null.